Concurrent updates to the per-message data in MessageDataStore can lose writes. When two threads call mergeData or removeKeys for the same message id simultaneously, one thread's changes can silently overwrite the other's, so merged keys disappear or removed keys reappear. Updates for a single message id should take effect atomically, so that no update is lost however calls interleave.

Today both removeKeys and mergeData read the current map with dataByMsgId.get(msgId), build a new map from it, and then store that map with put. This is a read-modify-write done in two separate steps. Suppose two threads touch the same msgId. Each reads the same old map, and each puts its own result. The second put wipes out the first thread's change. The comment in mergeData says the stored map is copied so readers holding the old map never see it change. That copy-on-write part is fine. What is missing is atomicity between the read and the write.

I will move each body into dataByMsgId.compute(msgId, ...) and let the remapping function return the new map. That way the read and the replace happen as one step per key. This probably relies on dataByMsgId being a ConcurrentHashMap, and I still need to check its declaration. A plain HashMap would give no such guarantee. I prefer this to a synchronized block because it keeps locking per key. Two existing behaviours should stay the same. An unknown id in removeKeys still stores an empty map, because compute stores the non-null result. Merge order also stays as it is, with new values overriding old ones. A test should run many concurrent mergeData calls with distinct keys on one id, and then assert that every key is present.